When one of the ranged parts of a multi-threaded download fails, for example because the server drops the connection mid-body, the failure is swallowed. Listeners get no error and no completion, the caller's completion hook never runs, and the download appears to hang. A failed download should end exactly once: one error and one "not complete" result, however many ranges fail. Pause and cancel should also be reported reliably when some threads have already finished their range. A restart after an idle pause or cancel should not carry those stale states into the new run.

Today `start()` marks `running` and sends a probe request. On success it closes the body and calls `resetFlags()`, then splits the content into ranges. If the probe fails, it resets flags, notifies `onError` and invokes `complete`. The per-range failure callback does only `resetFlags()`, so a broken range tells nobody. Calling `resetFlags()` inside the probe's success path is also a problem: it probably clears `running` along with the counters, so during the ranged phase nothing records that a download is active. I can't gate a range failure on `running` until that is fixed.

So I'll move the full reset to the top of `start()`, after the `running` guard and before `running = true`. That also clears pause or cancel flags left from an idle pause. Inside the probe success path I'll reset only `cancelCounter`, `pauseCounter` and `completeCounter`. The range failure callback then synchronizes on the listener and acts only while `running` is still set. It resets flags, notifies listeners and calls `complete`. Because the reset clears `running`, the second and third failing ranges find it cleared and do nothing. That gives one report instead of one per thread. I'll use one error notifier for both the probe failure and the range failure so they report the same way. The test expects a "complete false" event, so that notifier probably reports `onError` and then `onComplete(false, …)`, and the probe path needs a look to confirm its events stay consistent.

There is a related gap with pause and cancel. Threads still reading probably count down `pauseCounter` or `cancelCounter` when they see the flag and stop. A thread that has already reached end of stream never does, so the last-to-report check never succeeds and `onPause` or `onCancel` never fires. When a thread finishes its range, it should also count itself against both counters. If it isn't the one completing the download, it should then emit cancel (reset, clear `threadProgress`, notify, invoke `complete`) or pause (reset, notify) when it is last. Completion still takes priority when `completeCounter` reaches zero. The edge case to watch is a finishing thread and a pausing thread racing. Both use the same atomic counter, so only one of them sees zero.

The test should point at a path whose ranged responses send a partial 206 body and then disconnect. It should wait for "complete false", give the other ranges time to fail, and drain the main looper. Then it asserts exactly one error event and exactly one complete event. The existing cancel test must keep passing under the new counting.